The private-detail screen builds its topic list and its comment list from adapter and view-holder types with opaque names: cd.a, dd.c_2, cd.f_2.c_2. Their calls are just as opaque, single letters like Q, q, g, y and O. Nobody can tell at a glance which call sets plain text, which renders HTML, or which wires a click. Other list screens are being moved to the common RecyclerView adapter library's descriptive names. This screen should follow, with the same layouts, bindings and click behaviour as today, so it can be read and maintained.

In PrivateDetailsActivity I have two adapters today. topicCommonAdapter and mCommonAdapter are both declared as cd.a over the PrivateInfoData lists. Each overrides convert with a dd.c_2 holder. The topic adapter calls Q for title, price_time and about_number, and a lower-case q for content. That difference matters, because content is the one field rendered as HTML. Its item click is registered through an anonymous cd.f_2.c_2. The comment adapter uses g to fetch the head_image view for BitmapUtils and y to attach the avatar click that opens PersonalActivitys. It uses Q for name, time and topic_title, and O for content, which is fed the expression string from FaceConversionUtil.

The problem is not behaviour. The names tell a reader nothing. Q versus q versus O is exactly where someone will introduce a bug by "tidying up". The CityFriendFragment, InformationDetailsActivity and FollowListFragment screens are being moved to the library's CommonAdapter, ViewHolder and MultiItemTypeAdapter types. Leaving this activity on the opaque names would keep two vocabularies alive for the same thing.

So I retype both fields and both anonymous subclasses as CommonAdapter with the same generic arguments, constructor arguments and layouts. convert takes a ViewHolder. I map each call to its descriptive counterpart. Q becomes setText. q becomes setHtmlText, which keeps the HTML rendering of topic content. g becomes getView, still cast to ImageView. y becomes setOnClickListener with the same lambda. The click registration becomes a MultiItemTypeAdapter.OnItemClickListener. For O on the comment content I use the setText overload. The argument is the result of getExpressionString, probably a spannable, so it should keep its emoticon spans rather than collapse to a plain string. I need to confirm that the overload takes a CharSequence and not only a String. I add the three imports at the top.

The alternative the code invites is to keep the opaque types and wrap them in helpers with nicer names. That adds a layer the other screens don't have. A mechanical search-and-replace of short tokens like a or Q is risky too, because it would also hit comments and unrelated identifiers. I'd rather edit each call site deliberately. That matters most for the q/Q and O cases, where picking the wrong target would silently drop HTML or span rendering.

The onItemClick override still declares its holder parameter as RecyclerView.e0_2. That type needs a look to confirm it matches what the listener interface declares. Otherwise the override won't compile or won't be called. The body reads topic_list at the given position and should keep doing so unchanged. The rest of the activity keeps calling setAdapter on topic_recyclerView, and probably on comment_recyclerView later. It may refresh via notifyDataSetChanged, which the library type should still provide. Any other reference to the old names elsewhere in the file still needs checking.

A test should pin down behaviour, not names. Bind a topic item and check that title, price_time ("￥" plus money, "/", class hour, "小时") and about_number ("人约见过") render, and that content renders as HTML. Tap a topic row and check that the right topic_list entry is used. Bind a comment and check that the avatar loads, that tapping it launches PersonalActivitys with that comment's user id, and that emoticons in content still appear.